When the family-member picker on the patient history screen switches to another person, the previous patient's Firestore-backed appointment list keeps listening to the store. The old adapter should stop following its query once it is replaced. Otherwise stale listeners pile up and keep receiving updates for a patient no longer on screen.

At present, picking a family member builds fresh FirestoreRecyclerOptions and assigns a new FirestoreRecyclerAdapter to the adapter field. Nothing stops the adapter already held there, so it probably stays subscribed to the earlier patient's appointments. Each switch leaves one more live listener behind. The fix is small: just before the field is overwritten, if adapter is non-null, call stopListening on it. The null check covers the first load, when no adapter exists yet. I prefer this to stopping adapters only in the activity's lifecycle callbacks, because those callbacks never see an adapter once the field has been replaced.

The picker test should keep a reference to the first patient's (Sara's) adapter before opening the picker. After choosing Ali Khan, it should check that the new adapter shows his one appointment and that Sara's old adapter reports zero items. A FirestoreRecyclerAdapter probably clears its snapshots when it stops listening, so zero items is good evidence that it no longer follows the store.